The expandable-list adapters, including the medical pay account one, cast every `findViewById` result to `TextView` or `ImageView` even though the target type can be inferred. Lint flags these casts as redundant, and they clutter the view binding code. I'd like the casts gone across the adapters so the code is consistent and the warnings clear. Runtime behavior should not change.

`MedicalPayAccountAdapter` binds its group row by looking up `parent_title` and `parent_leftarrow` and casting them to `TextView` and `ImageView`. When it first inflates a child row, it fills a `MedicalChildHolder` with three casted `TextView` lookups for money, type and time. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the type from the assignment target, whether that is a local variable or a holder field, so each cast adds nothing. I drop the casts and keep the ids, the inflation, the `setTag` caching and the title formatting through `AppUtils.joinParts` and `formatYearMonth` exactly as they are.

I am not removing the `(MedicalChildHolder) convertView.getTag()` cast in the else branch. `getTag` returns `Object`, so that cast is still needed. The other expandable adapters, such as `BearInsuredQueryAdapter`, `AgePaymentAdapter`, `OutworkTreatmentAdapter` and `InjuryTreatmentAdapter`, share the same pattern and get the same treatment in this pass. One edge case: a wrong view type behind an id would still fail at runtime, the same as before, just without an explicit cast. This only works if the project compiles against API 26 or later, so the compile SDK needs a check. No new test is required beyond confirming that the build succeeds and the existing adapter rendering behaves the same.